The date/time picker never works. Tapping a day or time field deselects the other fields, but the picker stays hidden below its bottom edge. Choosing a value on the wheel, or confirming it, crashes with a NullPointerException whenever an item is actually selected. The expected behaviour is this: tapping a field slides the picker up and keeps it visible. Picking a value writes it into the tapped field, shows it there, and reports it to the done listener. Confirming with nothing to pick simply closes the picker. The picker is unusable until this is fixed.

Two things are broken in DateTimePickerView. First, the picker never becomes visible. onLayout always calls setTranslationY with getMeasuredHeight(), which parks the view below its own bottom edge. The static showLoop only deselects every holder except the tapped one, and nothing in the class ever animates the translation back to zero. hideSlideDown exists, but it has no counterpart that brings the picker up.

Second, both selection handlers have their null check backwards. Each one assigns relatedViewSelected.data from the DateTimeLoopView's getItemSelected(), and if the result is not null it executes throw null. So the normal case, a real item in the selection band, throws a NullPointerException. The code that refreshes the holder and calls onDoneListener only runs when nothing is selected, which is exactly when there is nothing useful to report. I'll flip the test so that a null item bails out. In the handler that only refreshes the holder (setSelected false then true), returning early is enough. In the handler that reports to onDoneListener, a null item should still close the picker, so I'll call hideSlideDown() before returning. The non-null path then falls through to the existing refresh and listener code unchanged.

For showing, the obvious approach is to start an ObjectAnimator on TRANSLATION_Y towards 0 from showLoop, mirroring hideSlideDown. That alone isn't enough. onLayout unconditionally resets the translation, so any later layout pass would snap the picker back down. Laying out the wheel, or the holder's text changing after a pick, can both trigger such a pass. So the view needs to remember whether it is meant to be shown. I'll keep a private boolean that the new slide-up method sets to true and hideSlideDown sets to false, and make onLayout pick 0 or the measured height based on it. An alternative would be to drop the translation from onLayout altogether and hide the view once at construction. But the measured height isn't known then, and keeping onLayout as the single place that settles the resting position is simpler. showLoop will call the slide-up method on the picker after deselecting the others, and the comments on onLayout and showLoop should say so.

There are edge cases. With an empty item list, DateTimeLoopView.getItemSelected() returns null. Tapping a holder must then neither crash nor push null through onDoneListener, and the flipped checks cover that. Tapping a second holder while the picker is already up just re-runs the animation to 0, which is harmless. The initial state stays hidden because the flag starts false.

Something else has to change too. The ViewUtils import currently comes from the unnamed package. The shared helper now lives in com.vallaro.core.helpers, so the import should point there. Other widgets using the old location probably need the same update, and I still need to check that.

A Robolectric test should pin the whole flow down. It would place two DropDownHolders and the picker in an activity, give the wheel a few time strings, and call setupShowWith. After settling the main looper, the translation should equal the measured height. After tapping one holder and then the other, only the last one should be selected and the translation should be 0. Dragging the wheel two item heights should deliver exactly one done callback with the third item, and that item's label should appear in the holder's text. This checks both the visibility and the reversed null check.